On a slow phone, opening the videos screen starts loading a moment for its cover in the background. If the user presses back to home before that load finishes, the late-arriving moment still reaches the videos screen that has already gone away, and home can be disturbed. Once the user has left the videos screen, a cover load that finishes later should have no effect: home should stay shown and resumed exactly as it was. This matters because slow devices, and users who back out quickly, can hit it.

The cover on the videos screen is driven by `StackCoverController`. When its host goes away, `release()` calls `stop()` and then `presenter.release()`, but the presenter keeps its listener. The moment fetch runs as a background task, so on a slow device it can still be queued or running when the user presses back. When it finishes, the presenter calls back into a controller whose fragment is already detached from the activity. I have not yet confirmed exactly what that callback does against a dead host. The requirement is simply that it must do nothing once the host has gone.

The narrowest fix is to cut the link at the moment the host releases the controller. After `presenter.release()`, `release()` should also call `presenter.setListener(null)`. Any moment that loads afterwards then has no one to report to. I prefer this to cancelling the background task. A task already sitting on a serial executor, or already running, may not honour cancellation, and the fetch's own state still needs to settle. I also prefer it to adding "is the fragment still attached" checks inside each callback. Those checks would be scattered across the controller and easy to miss the next time a callback is added. Clearing the listener in the single teardown path covers every callback at once.

There are a few things to check. The presenter must tolerate a null listener, both in `setListener` and at the points where it delivers results. If it calls the listener without a null check, that delivery path needs a guard too. `release()` may be called more than once, and setting the listener to null again should be harmless. The listener is cleared after `presenter.release()`, so anything that release itself reports still goes through. I should also check whether other users of the presenter rely on the listener staying set after release. That would probably be wrong, but it is worth a look.

The test needs to reproduce the slow device deterministically. After signing up, uploading a clip and logging in, it waits for home to show with data and be resumed. It then blocks `AsyncTask.SERIAL_EXECUTOR` by queueing a task that waits on a `CountDownLatch`, so the cover's fetch cannot run yet. Next it touches the home videos menu, waits until `VideoStacksFragment2` is shown and resumed, and presses back. It then waits until home is resumed again and the videos fragment's activity is null.

Only then does the test open the latch and wait until the cover presenter's source reports that it is no longer fetching. That proves the late load has actually completed. Finally it asserts that home is still the shown fragment and is resumed. The latch is also released in a `finally` block, so a failure cannot leave the shared executor blocked for later tests. The test uses a small-screen config, `w320dp-h470dp`, to match a modest phone.